Medium carries opaque members (N, D, aU(), B(), rN(), wJ()) that merely duplicate path, backgroundGradientColors, isVideo(), getRotation() and getFormattedDuration(). Callers such as the gallery grid adapter use the cryptic ones. The duplicates should go so every caller uses the one readable, meaningful API.

In the gallery grid adapter, getItemId hashes medium.N. In Medium's constructor N is assigned from path, so it is the same string. The bind code calls aU(), which only returns isVideo(), and wJ(), which only returns getFormattedDuration(). I switch the adapter to path.hashCode(), isVideo() and getFormattedDuration(). Because N always equals path, the stable ids stay exactly the same, and so does RecyclerView's diffing. The comment about colliding hashes still applies, reworded to say path. I am not touching the id scheme itself. Using the numeric id instead is tempting, but it would change the ids, and this is meant as a pure rename.

Once the aliases are deleted from Medium, every caller has to move. That includes InlineGalleryFragment, DirectQuickCameraFragment (its writes to D become backgroundGradientColors), SelectionPreviewCallback and both quick-capture galleries (B() becomes isVideo() and rN() becomes getRotation()). Medium's Parcelable code probably needs a look too, in case it still touches N or D. Tests should check that getItemId equals path.hashCode() and that video items show the formatted duration label while photos hide it.